UserInfoStorage takes a broad MessageRepository even though it only needs to look up a user's personal chat timeline when working out the muted state. Narrow this dependency so the class asks only for that timeline lookup. That makes its real needs clear and keeps tests and wiring simple.

UserInfoStorage holds a MessageRepository field. As far as this file goes, it only calls findTimeline(userId), copying the field into a local and leaving muted false when the result is null. Depending on the whole repository hides that small need. It also probably forces tests and the construction site to supply or mock far more than this class uses. I will type both the field and that local as PersonalChatTimelineDao, a narrower interface. I will keep the field name messageRepository so the rest of the class, and the null-timeline branch that leaves muted false, stay as they are. Renaming can come later.

Outside this file, PersonalChatTimelineDao needs a findTimeline(userId) that returns a nullable Long. The existing repository, or some other implementation, has to provide it. The constructor parameter type and the DI or factory code that builds UserInfoStorage also need updating, and I still need to check those. Tests should pin down two cases: a null timeline leaves muted false, and a present timeline still feeds the mute lookup, using a stub of only the narrow interface.